The common-problems screen has a search box with a history list of past queries, but nothing checks that a query the user just searched actually shows up there. If saving or displaying history breaks, nobody notices until users do. A test is wanted: log in, open the common-problems screen, search for a term, clear the box, and confirm the history then holds exactly that one term.

The existing test class covers other parts of the common-problems flow, such as opening a guide and reading its answer. No test covers the search history in ChangjianProblemActivity. That screen has a search EditText (problem_search_et), a search trigger (problem_type_search), a results ListView (problem_type_result_lv), a delete control (problem_search_delete) and a history ListView (problem_type_his_lv). From how the screen is laid out, clearing the text probably swaps the results back out for the history. That needs a look in the activity, because the test depends on it.

The test logs in with the usual helpers, starts the activity, and focuses the box before typing "密码". Focus may matter if the activity switches lists through focus or text watchers. It then clicks search and uses waitUntil on the results adapter having entries, since the search is asynchronous. After that it clicks delete and calls pause() so the history can reload. I check the count as adapter.count minus footerViewsCount, because the history list probably has a footer, such as a "clear history" row, that must not count as an entry. Finally, visibleTexts must contain the query.

Pinning the count to exactly 1 matters. A fresh login should start with empty history, so the test catches both a missing entry and a duplicate saved twice. I need the assertTrue, EditText and ListView imports. No production code changes.